The shredder eats items it should not. Each press runs three recipe checks against the input slot, and every check takes one item from it whether or not it matches. Three inputs therefore make a single output, and an item that fits no recipe gets destroyed anyway. One matching input should make one output and leave the input slot empty. Anything that matches no recipe should stay where it is. As it stands, players lose materials, and the machine does not behave like the other processing machines.

The procedure has three checks in a row. Each one reads the item in slot 0 of the player's open menu and compares it with one recipe input. When it matches, it puts the recipe output into slot 1, then calls m_6201_(1) on slot 0 and refreshes the menu with m_38946_(). Each check also has an else branch that makes the same shrink-and-refresh call. So no matter what, every press takes up to three items from slot 0, one for each check. If slot 0 holds a single item, the first check's shrink empties it, and the later checks then see nothing.

The cause is plain: the shrink call is duplicated into the non-matching branch. The fix is to drop the else branch from all three checks and keep one shrink inside the matching branch, after slot 1 has been filled. I would rather keep the three-check shape than merge it into one lookup. The structure matches the other generated procedures, and only the consumption is wrong. The comments in this file describe the old behaviour, so they need rewording too. Slot 1 is still filled before slot 0 shrinks. A later check still reads slot 0 after an earlier one may have shrunk it.

That later read is an edge case to think through. Each check compares against a different input item, so once a check matches and takes one, the remaining item in slot 0 is the same kind and probably cannot match the later checks. A press should then take at most one item and give at most one output. A stack of several matching items shrinks by one per press. A non-matching item passes all three checks and is left alone.

The shredder test has to change with this. It currently loads three of each input to get one output. It should load one of each, press Shred, and assert that slot 0 ends up empty and slot 1 holds the expected output. It should also put in an item that fits no recipe, Items.f_42410_, press Shred, and assert that the item is still in slot 0.